The PPF variable monthly results table is built with raw numeric literals for colours and typeface styles. There is -1 for white and 1 for bold, so a reader has to know Android's internal values to tell what the table looks like. The same literals appear in other result-table builders. The styling code should state its intent readably, and the table's appearance should not change at all.

In PpfVariableMonthlyTask3, each two-column row gets label cells with a background of -1, the text colour PpfResultLabels.labelStyle, and setTypeface(null, 1). In the one-column heading branch, the row background is -1, the text colour of the cell is -1, and the typeface style is 1, while the gravity already uses Gravity.CENTER. These numbers are exactly Color.WHITE and Typeface.BOLD. Swapping in the named constants from android.graphics is therefore a pure readability change with identical runtime output. I prefer that to a shared helper or a styles resource, which would change how the rows are built. The file only needs new imports for Color and Typeface, because Gravity is already in use.

Similar builders such as PokvpReportTask, PomisTableTask2 and the PPF extension input activity use the same literals. They need the same treatment, including gravity values 17, 5 and 3 and layout size -2, so the code reads consistently. Values other than white, such as the -3355444 row background in PomisTableTask2, probably stay as they are. Nothing behavioural is under test here. At most, a rendering check could confirm that the heading cells are still bold white text on resultStyle and the label cells are still bold on white.